The task that opens an intro screen uses raw numbers for intent flags and for the progress dialog's theme and style. Someone reading it has to remember that 268435456 means "start in a new task", or that 2 and 0 pick a dark theme and a spinner. That makes the code hard to review and easy to get wrong. The sibling push-screen task and other screens have the same problem. These calls should use Android's named constants and behave exactly as they do now.

When the intro screen loads, the task does three things. It resolves the activity class by name and sets flags 134217728 and then 268435456 on the intent. When there is a phone number, it builds a DIAL intent with flag 268435456. In `onPreExecute` it creates a `ProgressDialog` with theme 2 and style 0. These numbers are the values of `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `ProgressDialog.THEME_HOLO_DARK` and `ProgressDialog.STYLE_SPINNER`. Nothing is broken at runtime. The problem is that intent is hidden and mistakes are hard to spot.

I'm swapping each literal for its framework constant. I'm not adding local constants or a helper, because the SDK names already say exactly what is meant, and the same substitution goes into `LoadPushScreenTask`, the MP3 and list views, `RegisterTask`, and the listeners that use similar literals. Because the constants compile to the same integers, behaviour stays identical. That also means the consecutive `setFlags` calls on `startActivityIntent` still work as before: the second call replaces the first, so only the new-task flag ends up set. Naming the flags makes that easier to see. Whether the first call was meant to be additive is a separate question that still needs a look, and I'm not changing it here.

No new imports are needed in this file, because `Intent` and `ProgressDialog` are already referenced. A focused check would assert that the started intent's flags equal `Intent.FLAG_ACTIVITY_NEW_TASK`, both for the screen intent and for the dial intent. It would also assert that the dialog uses the spinner style, so the outcome matches what the literals produced before.